CollapsedStateLambda, the class that reports whether the top bar sits at its collapsed or expanded height, still implements and calls helpers with unclear short names. I want it to use the standard Kotlin function and rounding types so TopBarScrollState can pass it directly to derivedStateOf.

Today CollapsedStateLambda implements an interface named a_2. Its kind field selects between two checks. Kind 0 rounds state.height through q30.a_2.d0 and compares the result to collapsedHeight. The other kind compares it to expandedHeight. TopBarScrollState now builds anchoredHeightState and anchoredOffsetState as derivedStateOf(CollapsedStateLambda(this, 0 or 1) as () -> Boolean). That cast only works at runtime if the class really is a Kotlin Function0. So I make it implement kotlin.jvm.functions.Function0 and replace d0 with MathKt.roundToInt, which reads as what the code actually does.

The comparison logic and the switch on kind stay the same. A height that rounds to the bound counts as anchored, so 99.6 against 100 is true. One edge to watch: the default expanded bound is Int.MAX_VALUE, and roundToInt clamps large floats to that value, so a huge height would read as expanded. A test should pin both kinds at exact, near and far heights.